Several helper classes have moved to new packages: ToolsHttp, ToolsHttpCallback, BaseActivity and ToolsToast. This file and many others still import them from their old locations, so the module no longer compiles. The imports need to point at where these classes now live so the build works again.

This file is the express-order screen. It uses OrderExpressAdapter, OrderExpressJfAdapter and InfoOrderExpressJf, and it still imports ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, BaseActivity from com.velnemex.base, and ToolsToast from com.velnemex.utils. Those classes now sit in com.velnemex.repayment.http, com.velnemex.activity and com.velnemex.base.tools. The fix is to change those four import lines and leave the code itself alone.

I am not adding forwarding aliases in the old packages. Every caller should move to the same location, and aliases would let the split linger. Tools and SPUtil stay in com.velnemex.all.wannoo. ToolsImage and ToolsDialog also moved, to com.velnemex.tools, so I will fix those wherever another file imports them from the old place.

I still need to check two things. First, the relocated classes should keep the same public method signatures. Second, BaseActivity's lifecycle hooks should behave the same. There is no real logic to test here. The proof is a clean compile of the whole module, plus a quick run of this screen to confirm the HTTP calls and toasts still work.